ActionLiveData, our one-shot LiveData used for fragment events, is written against names that are unclear and do not match the androidx lifecycle API: a base class `o`, and members `a`, `d` and `b`. It probably doesn't compile or hook into LiveData at all. It should be a proper MutableLiveData subclass that callers can `observe` as usual, with its one-time, single-observer behaviour unchanged.

The class imports `androidx.lifecycle.o` and extends `o<T>`. It overrides `a(owner, observer)`, checks `d()` before registering, and calls `b(null)` after delivering a value. From how they are used, these clearly stand for MutableLiveData, `observe`, `hasObservers` and `setValue`. I'll use those real names so the class actually extends the library type and the override targets the real `observe`. The import, the superclass, the override, the `super.observe` call, the guard and the reset call all change. I'll also fix the comment that still refers to `d()`. I'm deliberately not reworking the design, for example into an atomic-flag style single-event wrapper. The aim is to keep current behaviour exactly.

That behaviour has edge cases worth keeping in mind. A second registration throws a plain Throwable, so callers catching Exception won't intercept it. The wrapper drops nulls. Its own `setValue(null)` reset re-triggers `onChanged` with null, which is then ignored, so nothing reaches the caller twice. `setValue` needs the main thread, which `onChanged` dispatch probably guarantees. Call sites elsewhere may also use the odd names and still need a look. A test should pin down four things: a second `observe` while one is active throws, a posted value reaches the observer once, null never reaches it, and the stored value is null after delivery.